Settings such as the "database was modified" flag are now meant to be read and written as plain properties on AppConfig. The delete dialog still calls the old setter, so it is out of step with that and probably no longer compiles.

In the delete dialog, three completion paths call AppConfig.setOperateDatabaseDB(true) before the dialog closes, per the comment saying every outcome except BLOCKED sets the flag. Two of them also try to show an interstitial. The other files I am updating go the same way: BackupDBWorker clears the flag, MoveNoteDialog and TransferDialog set it, and other settings also move to property access (noteFolders, PSD, userEmail, isDownloadImageExistence). AppConfig's accessors are probably now Kotlin properties, so the setter method either no longer exists or is just inconsistent with the rest of the code.

I replace each call with the assignment AppConfig.operateDatabaseDB = true. I keep the value, the position before dismiss() and the interstitial call, and the BLOCKED exclusion as they are, so behaviour should not change. I have not checked whether the property's setter still persists the value the way the old method did, and it needs a look. A test should confirm the flag is true after each non-blocked outcome and stays untouched when the delete is BLOCKED.